The resource picker's video-recording test checks more than the user-visible flow. Besides walking from the picker tab to the camera, recording, and getting a result path back, it also checks the activity's requested landscape orientation, a camera display orientation of 90, and the recorder's video source. These details are brittle and are not what the journey is meant to guard. The test should cover only the recording flow and its outcome.

Right now the test opens the picker, switches to tab 2, and taps the video record button. It then asserts that the camera activity requests SCREEN_ORIENTATION_LANDSCAPE. It hands the TextureView a SurfaceTexture and asserts that the ShadowCamera is previewing with display orientation 90. After tapping record it asserts the recorder state, the output path, a 20_000 max duration and VideoSource.CAMERA. Finally it passes 3000 ms, stops recording, and checks that "result_path" in the result intent equals the clip path. The orientation and video-source checks describe how the camera activity is wired internally. The user-facing contract is that a preview runs, recording starts into the expected file with the expected limit, and the path comes back to the caller.

I'll drop those three assertions and the now-unused ActivityInfo import. I'm keeping isPreviewing, the recording state, the output path, the max duration and the returned path, because together they still pin the behaviour. I could instead rewrite the orientation checks to follow whatever the activity computes, but that would just mirror the implementation. The BookDetail journey test gets the same trim: it stops checking BookBgmManager's current music and its downloaded file, along with the imports those checks needed. Both tests now check the flow only.